The response adapters in app.graphql.adapter have names that do not say which operation they serve. Names like DestroyUserAquosAdapter, SucceededResultAdapter and InputAdapter are ambiguous and could clash. Each adapter's name should identify its operation and its role (data, variables, or nested field).

Right now DestroyUserAquosMutation imports DestroyUserAquosAdapter and returns DestroyUserAquosAdapter.obj() from adapter(). The other mutations follow the same loose pattern: TutorialWatchedAdapter, UpdateCampaignAdapter, InputAdapter and SucceededResultAdapter. Some names drop the operation, and some say nothing about the type. InputAdapter, for example, is really the variables writer for UpdateCampaignMutation. I want one scheme throughout: the operation class name, then Data, Variables, or the nested field name, then Adapter. Under that scheme the destroy adapter becomes DestroyUserAquosMutationDataAdapter. CreateUserAquosMutationVariablesAdapter already fits the scheme, which is why I'm following it rather than inventing a new one.

The rename has to reach every reference. For this mutation that means the object declaration in its adapter file, the import, and the adapter() body. The doc comments that still mention SucceededAdapter4, SucceededAdapter3 or SucceededResultAdapter probably need updating too. Behaviour does not change. A compile and an existing round-trip test on the destroyUserAquos response should be enough to confirm nothing broke.